The test helpers each open their own JDBC connection and bind parameters their own way. Dates are therefore bound inconsistently, and the commit behaviour depends on which helper is called. Tests should reach the program's database through one shared path, so that writes and reads behave the same everywhere.

Today Wiersze.wykonaj and Wiersze.wartosc each open a connection through polaczenie() and prepare the statement. They set every parameter raw with setObject. wykonaj calls executeUpdate and commits, and wartosc calls executeQuery and returns the first column. Program.wartosc already does the same job for the program's database, and it turns a LocalDate into an SQL date. The only gap is that it always calls executeQuery, so it cannot run an UPDATE or INSERT that returns no rows. I'll make Program.wartosc use execute(), read a result set only when there is one, commit when autocommit is off, and return null otherwise. I'll update its doc comment to match. Then both Wiersze methods just delegate to it.

Dane in the big package gets the same treatment. dluznik goes through Program.wstaw, which appends RETURNING ID. Whether Wiersze still needs polaczenie() for anything else is something I still need to check. Tests should pin down three things: an UPDATE through wykonaj is committed and visible to a later wartosc, a LocalDate parameter matches a date column, and a query that returns no rows gives null.